The pager adapter's fragment array casts every entry to Fragment even though each accessor already yields a fragment. The casts add noise and lint warnings and hide the real types. I want them gone, with each page and its order unchanged.

The adapter builds a fixed array of seven fragment instances: plain text, URL, Wi-Fi, email, SMS, phone number and contact. Each one is obtained through self(), getSelf() or asFragment() and then explicitly cast to Fragment. WifiCodeGeneratorFragment extends Fragment, and getSelf() there probably returns the fragment itself. The other accessors most likely return Fragment subtypes too, so the casts convert nothing. They are leftover noise, like the redundant CharSequence, Collection, Activity and listener casts I am also removing from WifiCodeGeneratorFragment.

I am keeping the accessor calls and only dropping the casts, because changing how each fragment is created is outside this cleanup. The array order and contents stay the same, so the tab positions are unaffected. The one risk is an accessor whose declared return type is not a Fragment. I still need to check each one, and the compiler will flag any mismatch. A quick check that the pager still shows the same seven tabs in order is enough to test it.